The composable lambdas in app.ui4, such as AnimatedSectionContent, use cryptic types: Ha.Function3 as their interface and g0.q_2 for the composer. This makes them hard to read and maintain. They should use the readable, named function interfaces and the Compose Composer type, the same as the related lambda classes.

AnimatedSectionContent implements Ha.Function3. Its invoke casts the scope to t.z_2, casts the composer argument to g0.q_2, reads the changed flags as an int and ignores them, checks the scope with Intrinsics.f, and then calls viewModel.SelectedFileContent(content, composer, 0). The behaviour is fine. The only problem is that the type names say nothing about what they are. Sibling classes such as ThemeRowContent and ScreenRecomposeAction are moving to ThreeArgFunction/TwoArgFunction and androidx.compose.runtime.Composer, so this class should follow the same pattern.

I only swap the interface and the composer type. The t.z_2 scope cast, the intrinsic check and the literal 0 stay as they are, so behaviour does not change. The new interface has to declare the same three-argument invoke, and SelectedFileContent has to accept a Composer. Both still need a look. A test should pin down two things. SelectedFileContent still gets 0 whatever flags the caller passes. A non-Number changed argument still throws at the cast.